The radio activities keep one field for the last live stream whose metadata lookup failed, so that the stream is not queried again. The field has a misleading name that suggests it holds HTML, and the name differs from activity to activity (lastErrorHtml, lastPageHtml, lastBadHtml). This makes the "skip metadata for a known-bad stream" logic hard to follow and easy to misread. Give the field one accurate name in every radio activity. Behaviour must not change, including the saved-state key, so that state from earlier sessions still restores.

In this activity the volatile field lastErrorHtml holds a stream URI. When the track info dialog opens for a live stream, isNotLastError(item.uri) compares the item's uri against the field. A null uri, or one equal to the field, skips the metadata request, and the dialog is filled from StreamMetadata.empty(). If onTrackInfo receives null, the field is set to item.uri so that stream is not asked again. The field is also written to and read from the instance state under "LastBad7Html". Nothing in that flow involves HTML. The name is simply wrong, and the sibling activities use other wrong names for the same field.

I am renaming the field to lastFailedStreamUri in this activity and in the sibling radio activities, so readers see one consistent concept. I could also rename the helper methods (isNotLastError, isNewErrorHtml, isNewPageHtml, isNewBadHtml, isNotLastBadHtml) and the html parameters of isNotLastError and isNewErrorHtml. I am leaving those alone to keep this a pure field rename. Their bodies and the comments that mention the field do get updated. The parameter named html in isNotLastError still reads oddly, and that can come in a later cleanup.

The saved-state key "LastBad7Html" stays exactly as it is in both onCreate and onSaveInstanceState. Renaming the key would drop a restored value after an update in the middle of a session. Only the Java identifier changes, so every read and write of the field has to move together. That covers the declaration, the restore in onCreate, the write in onTrackInfo, the comparison in isNotLastError and the put in onSaveInstanceState. The other radio classes, including the files not covered here, need a check that no reference to the old names is left, or they won't compile.

A test should confirm that the behaviour is identical. A live stream whose lookup failed gets no second metadata request and opens with empty metadata. A null uri also skips the request. The value survives a save and restore cycle under "LastBad7Html".